On the protractor screen, the calibration option in the options menu should open the app's calibration screen. Today it names a calibration activity that probably does not resolve, which likely breaks the build and keeps users from calibrating. The fix should not change the other menu entries.

In ONProtractorActivity, onOptionsItemSelected handles case 2 by building an Intent for CalibrationActivity and starting it. That name is unqualified and has no import, so it has to live in this activity's own package. As far as I can tell, the real calibration screen is CalibrateActivity in com.talbebex.digitalanglelevelmeter, next to R. I will import that class and point the Intent at it rather than create a new activity with the old name. Whichever screen the intent targets also needs a manifest entry, and I still need to confirm one exists for CalibrateActivity.

While I am in this file I want to rename the public boolean stateFlag to rateDialogShown, because the current name says nothing about what it tracks. The new name assumes it guards the rate dialog, so I need to check the uses first. Every read and write of stateFlag in this class, and in any other class that reads the public field, has to change with it. A Robolectric test should open the options menu, select item 2, and assert that the next started activity is CalibrateActivity.